Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a check returns a value" helper, with different retry counts. I want one shared helper, so every test waits for the server's answers the same way and any fix only happens once.

In this test class, waitFor loops up to 500 times. Each time it idles the main looper by 10 ms, returns the check's value if there is one, and otherwise sleeps 10 ms. At the end it fails with "timed out waiting for $what". ExchangeTest, DialogsTest, KitchenTest, StartTest and ProfileScreensTest have the same body but stop at 400. ProfileScreensTest goes through its own idle(), which defaults to the same 10 ms. I'll make it a single top-level function in package com.galsavia and import it in each class. A common base class would force an inheritance relationship these classes don't otherwise share, so I'm avoiding it.

I'm keeping 500, which this class already used, so its timing doesn't shrink. The other classes get a slightly longer ceiling. That only matters when a wait is about to fail anyway, so passing runs behave the same, and the timeout message text is unchanged.

Once the private copy is gone, I need to check whether imports like Duration, fail and shadowOf are still used in each file. For example, this class still calls shadowOf in its teardown. The existing tests passing unchanged is the main check.